The menu customize dialog's adapter still inflates its variant and add-on rows from layout names and a binding class that no longer match the project's layouts. The variant row and the add-on list row need to use the project's current layouts again, so the dialog builds and shows both sections, including hiding the variant header when a product has exactly one variant.

In `onCreateViewHolder`, view type 115 inflates `R.layout.product_variants` into a `ProductVariantsBinding`, reads `binding.variantHeader` and sets its height to 0 when there is exactly one variant, then builds a `ProductVariantsViewHolder` with the preview and locked flags. View type 116 inflates `R.layout.customize_addon_list` into `ListBinding` for `CustomizeAddonHolder`. Any other type returns null. The variant layout now goes by `product_varients_layout`, with the generated `ProductVarientsLayoutBinding`. The add-on list goes by `customize_addons_layout`. So I point both inflations and the import at those names. The odd "varients" spelling is the resource's actual name, so I keep it rather than "fix" it here.

The variant holder has to accept the new binding type too, so `ProductVariantsViewHolder`'s field and constructor change to match. Its stale `databinding.ProductVariantsBinding` import also moves to the `app.databinding2` package. For type 116 I keep `ListBinding`. That only works if `customize_addons_layout` still generates that class name, probably through a custom class in its data block, so I still need to check it. The same goes for `variantHeader`: the renamed variant layout must still have a view with that id, or the single-variant header hiding breaks. A test should open the dialog for a product with one variant and for one with several. It should check that both row types inflate, that the header is zero-height only in the one-variant case, and that add-ons still render.